When the cross-fading image view is declared without a source image, setting up its transition builds layers from a null drawable. The view should start cleanly from an empty, invisible image in that case, so the first cross-fade works whether or not the layout supplies a src.

In initTransitionDrawable I take getDrawable(), which is null when the layout sets no src, and pass it as both layers of a new TransitionDrawable. The comment admits the null case and says the layers then "start empty". However, TransitionDrawable, through LayerDrawable, expects real drawables per layer. A null layer probably fails when the layers are measured or drawn, or when the first layer is swapped for a cross-fade. So the null case is not really handled.

I substitute a ColorDrawable of Color.TRANSPARENT when getDrawable() returns null. That keeps the two-layer structure the rest of the class relies on and still shows nothing. Requiring a src in every layout would be the other route, but this view should work without one. I also update the comment. A test should build the view with no src and check that both layers of the transition are non-null and transparent. It should then run a cross-fade without crashing.